The For You and Local feeds build each new page only from the entries stored since the previous page, and the screen adds those rows under the ones it already shows. A story that comes back in a later page can then probably appear twice, and rows whose state has changed can stay on screen. Each page should instead show the feed's whole stored list again, with the new page at its end.

Right now `syncForyou` and `saveLocalNews` call `lastForyouId()` and `lastLocalId()` before inserting. These read `ifnull(max(id), 0)` from `foryou_news` and `local_news`. The repository keeps that value as the page start, and `foryouNews(afterId)` and `localNews(afterId)` then return only rows with a larger id. The query's `GROUP BY news.news_id` and its filters on `duplicate_show` and `is_interest` therefore act on one page at a time. So a news id that shows up again in a later page probably comes back as a new row, which the adapter appends. Once the repository loads the full list each time (afterId 0) and the For You screen hands `submitList` that whole list instead of adding to `currentList`, nothing calls these two DAO methods any more. I delete them from `NewsListDao` and from `NewsListDao_Impl` rather than leave dead queries behind.

I keep the `afterId` parameter on `foryouNews` and `localNews` as it is. Changing those signatures would widen the change, and passing 0 already gives the whole list. Headlines still keeps its own page start for `loadPendingHeadLines`, and that does not use these DAO methods. I still need a search for any other caller of `lastForyouId`/`lastLocalId`. A test should insert two pages that share a news id and check that loading afterwards returns the whole list with that id only once.